The progress dialog fragment overrides callbacks and reads fields whose names are unclear (`e0`, `w`, `h`, `n`, `E0`, `J0`) and don't match the standard dialog-fragment lifecycle. It should plug into the regular fragment callbacks so that it reliably builds its progress dialog, sizes its window from resources, and cannot be cancelled by the user.

Right now `e0()` builds a `ProgressDialog` from `h()`, and `w()` calls through to `super.w`. It then sets the opaque `E0` flag to false and calls `setCancelable(false)` on `J0` only if that dialog already exists. The inner builder gets its resources through `n()`. None of these names say what they mean, and I can't rely on the framework calling them. The same kind of renaming is happening in the other sheets and dialogs, so I'm moving this fragment onto `onCreateDialog(Bundle)`, `onCreate(Bundle)`, `requireActivity()` and `getResources()` too.

For cancelability I'm dropping the manual field write and the null check on the dialog. The fragment-level `setCancelable(false)` records the choice and also applies it to the dialog once it is made, so the case where the dialog doesn't exist yet in `onCreate` is covered.

`requireActivity()` throws if the fragment is detached, where `h()` may have returned null. That's acceptable, since a dialog can't be built without a host. The window sizing keeps its null check on `getWindow()`.

A test should check three things: the dialog is created, Back and an outside touch don't dismiss it, and `progressText` is populated.